In the blade-rain tracker, the static field holding the client level is called `owner`. Beside `belongsTo` and the caster-UUID filter it reads as the blade's owner, when it is really the level the cached casts came from. The filter-effects class has the same misleading name. Both fields should get a name that says what they hold, so no one mistakes level identity for ownership.

In BearBladeRain, `owner` is set to the current client level in `refresh()` and used to list entities. The casts collected there are the player's own blades, selected by `belongsTo(mc.f_91074_.m_20148_())`. `activeFor` then returns false for any level other than `owner`, and `logout` clears the casts and sets `owner` to null. So the field is the level the CASTS list was built from, and has nothing to do with who cast a blade. With a UUID-based ownership check sitting right next to it, the name invites misreading. A reader could easily take `level != owner` to be a player check. The doc comment already says "the level that CASTS was collected from", so the name is what lags behind.

I'm renaming it to `trackedLevel` everywhere it appears: the declaration, `refresh`, `activeFor` and `logout`. This is a pure rename, so the null checks, the identity comparison and the logout clearing stay exactly as they are. BearBladeFilters has a field of the same name with the same meaning, used for level-change detection, the `m_46467_` game time and the dimension key. I rename it there as well so the two classes read alike. I considered a different name, or merging the two into shared state, but that would change behaviour, and this task is about naming only. No behaviour changes, so existing tests should pass unchanged. A compile check covers the rename.